The contact picker keeps two lists of names: one with every loaded contact, and one with the rows currently on screen, filtered or not. The field that holds every contact is named as if it held the shown rows, which is the opposite of its comment and of the other list's role. Readers of the contact filter and the recipient adapter can easily mix them up. It should be renamed so its name says it holds every contact, with no change in behaviour.

Today ReceiversContactPicker.shownNames is filled once in onCreate by PhoneContactSource.loadContacts and is commented as every contact's name. contactNames is the list actually displayed, which starts as the same object and is later swapped for filter results. ContactFilter copies shownNames under a lock on contactNames, matches each name against the filter string, and in publishResults treats a result whose size equals shownNames.size() as unfiltered. So the code reads as if "shown" meant "all", and that is the confusion I want gone.

I am renaming the field to allNames, which matches its comment and sets it apart from contactNames. I am not merging or restructuring the lists. The filter relies on names and numbers staying parallel by index, and RecipientAdapter finds a name by looking up the selected number's index in getNumbers(). Any structural change risks breaking that pairing, so a plain rename is the right scope. In ContactFilter the local copy becomes allNamesCopy so it follows the field. The comment on numbers changes to say it runs parallel to allNames.

Every reference has to move together. That means the declaration and onCreate in ReceiversContactPicker, the five references in ContactFilter, and the title lookup in RecipientAdapter. Since the field is public static, I still need to search the rest of the project for other uses. Behaviour should not change at all. A test should pin down three things: an empty filter returns the full list with its full count, a non-empty filter returns only matching names with numbers at the same indices, and a selected number still resolves to the right contact name.